Code that locates and reads files in local storage is duplicated and inconsistent across callers. Some callers still write downloads straight over the stored copy, so a broken transfer can corrupt it. Storage access should behave the same everywhere, and a stored copy should never be left half-written.

In the bookmark cleanup, BookmarksRequestRemoveInvalid finds the guide's local directory in a roundabout way. It takes getLocalBasePath() from the guide storage, parses it with Uri.parse, takes getPath(), and wraps that in a File. It then checks for guide.json to decide whether bookmarks can be verified; if that file is absent, the guide counts as online and every bookmark is kept. The URI round trip is the only reason this class depends on android.net.Uri. It also repeats path logic that the storage object already provides through getPath, which the other callers use for the API storage.

I am moving download and JSON reading into Assets (fetchApiFile, readApiFile) for AssetDownloader, DocumentActivity and CatalogLoader. In the same spirit, I let the guide storage resolve its own directory with getPath("") and drop the Uri import. I still need to confirm that getPath("") gives the base directory itself, and that no stored base path relied on URI decoding. A test should pin down both branches: with guide.json present, invalid bookmarks are removed; without it, all bookmarks are kept.